The settings tests cover finding an update, but not what happens once the update's APK is already downloaded. Nothing checks that tapping the upgrade dialog's button hands that file to the system installer through the app's file provider and leaves the file in place. Without such a test, the last step of self-updating could break without anyone noticing.

SettingsAndNewsTest already opens SetActivity, runs checkUpdate to get an UpgradeDialog, and checks the dialog's card and buttons. It stops before the positive button does anything. I want a test for the case where the package is already on disk. I'll write 16 bytes to FileUtil.getTempFile(settings, "72.apk"), so the dialog should go straight to installing instead of downloading. I also tell the shadow PackageManager that the app may request package installs, which keeps the permission prompt from getting in the way. Then I click positiveButton and take the next started intent with the shared nextStarted helper.

The test should pin down three things. The action is ACTION_VIEW. The data is the content URI from the com.selsavan.sport.fileprovider authority under external_files/temp/72.apk, not a file URI. The APK still exists after the click. The exact URI also ties the temp-file location to the provider's path config, so if either one moves, this test fails. I only need to add the FileUtil import here. The other test files are also picking up nextStarted.